The shared setup for the Robolectric app tests leaves the device with no defined network state. Code that checks connectivity before connecting, showing network-dependent notices or loading server lists can therefore behave differently from a real phone. Every test should start on a known, connected mobile network, so that connect, disconnect, settings and speed-notification tests exercise the normal online path and behave the same on every run.

Today the base setup in AppTestBase only resets Cynolin's static flags (isConnected, initialized, logLines) and the LogFragment last-line fields. It does nothing to the ConnectivityManager, so whatever active network the Robolectric shadow reports by default is what the app sees. The new VPN and main-screen tests drive the real connect flow, and the app probably checks the active network, and possibly its type name, before connecting. I want that state set up the same way for every test.

So in setup I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_MOBILE, subtype 0, available, state CONNECTED. newInstance leaves the type name unset, so I set mTypeName to "MOBILE" through ReflectionHelpers, in case the app reads getTypeName. Then I install it with setActiveNetworkInfo on the ConnectivityManager shadow from the application context. Doing this in the base class rather than in each test keeps one default. A test that needs offline or wifi can still override it afterwards. Tests should confirm that connecting goes through under this default network.